The intro screens, the main screen and the get-started screen call shared helpers whose names say little about what they do. One value is called the "stage" though it really picks which screen ends the intro flow, and the back, tracking and access helpers have terse verb names. I want these helpers renamed to describe their purpose, so the navigation code reads clearly, without changing how any screen behaves.

Today freediamonds_intro1 reads AppState.getStage() in the AccessGate.check callback behind the next button. At 2 it starts freediamonds_MainActivity; at any other value it moves on to the next intro page. onBackPressed calls ActivityHelper.back, and onResume calls ActivityHelper.track with the screen name. intro2 and intro3 work the same way and compare against 3 and 4. The main screen treats 0 as "back exits the app", and the get-started screen compares against 1. So the value is really a start-screen mode that sets where the flow lands, and "stage" hides that. I'm renaming the holder to AppPrefs and the getter to getStartScreenMode. I'm also renaming back to goBack, track to trackScreen and check to requestAccess. I'll keep isExitRequired, which already reads well.

This is a rename only. Every comparison value, every intent target, the callback shape and the tracked screen strings stay exactly as they are. The existing comments about stages still describe the logic correctly. In this file only the imports, the class Javadoc and the call sites change. The common classes have to be renamed in step, and every other caller must move with them, so the remaining activities need a look. Any leftover call to the old names will fail the build. A test should check that each mode value from 0 to 4 still ends the intro flow on the same page, and that back and screen tracking still fire from the same places.